The WeChat token refresher still sends its refresh-token request through the old game-level ConfigManager. The rest of the package is moving its network, ad and login calls onto the LuckyCat ToB config manager. This call should move too, so that all requests go through one configured entry point.

Today WxTokenRefresher builds the refresh_token URL with the appId and refreshToken. It calls ConfigManager.get().request(tokenUrl, null) and then reads response.content. An empty body is treated as error 90001. The other classes in this package are being switched to LuckyCatToBConfigManager.getInstance(): HtmlCache and RedPopupApi now use executeGet, and TakeCashApi uses executePost. This one call is the last one left on the old manager. Leaving it there would keep the old class alive for a single caller.

The refresh is a GET with no body, so executeGet(tokenUrl, null) is the right replacement. It takes the same arguments as before. I still need to check that this two-argument overload exists, because HtmlCache calls a three-argument one with a size limit. I also need to check what it returns when the request fails. The code reads response.content before the emptiness check, so a null return would throw. A test should make sure an empty or missing body still produces code 90001.